The row binding for the media home screen, like the other generated-style bindings, extends a base class named r_2. It calls that class's constructor as (0, view, null). These bindings should extend androidx's ViewDataBinding and call it with arguments in the order it expects, so that they compile and behave as standard data bindings.

AbstractMediaRowBinding holds an icon, a label, the root ConstraintLayout, a HomeViewModel and a feed item. It extends a class imported as androidx.databinding.r_2, whose name is unclear. It passes the observed-field count first, then the root view, then null. The real base is ViewDataBinding. Its constructor takes the component object first, then the root view, then the count of local fields to observe. So I switch the import and the superclass, and I reorder the call to (null, view, 0). The comment says zero observed fields, so the count stays 0, and the component stays null.

The same mismatch exists across many sibling bindings: header, web view, tab pager, document rows and so on. I fix them together so none still refers to r_2. DocumentsFragmentBinding passes 3, and that count has to stay in the last position. A test should inflate this row and check that the icon, label and root layout fields are the views passed in.